When a teacher at a university-range school shares a lesson plan to the shared library, it does not show up when they browse that library by term. A plan shared this term should appear alongside the existing library items. Teachers need to see what they just shared.

The current `universitySharedLibraryByTerm` test logs in as t1001 and sets ProductUseRange to 1 on the school record. It then opens the shared library, waits for `ShareUnivActivity`, and checks which rows the term view lists. It never shares anything first, so the round trip from sharing to browsing is unverified. The university listing probably builds its term filter from a different source than the one a fresh share writes to, so a plan shared this term can be missing from it. That source still needs a look on the server and app side.

I'm extending this test rather than writing a separate one, because the school setup and the term assertions are already here. Before opening the library, the test opens the lesson plan tile and shares "正数和负数资料包" through the share panel, choosing "共享库" and confirming with "确定". It waits for "分享成功!", goes back home, and then expects that plan's row beside "整式单元测试包". The existing check that "平行线的判定.mp4" is absent and the later second-switch steps stay as they are, so the term filtering is still tested after a new share.